The account screens still go through a layer of alias helpers, such as showLoader, hideLoader, closeLoader, an EditTextWidget text property and a positional showErrorWithAction, instead of calling BaseFragment, the widget and ErrorDisplay directly. They also import AnalyticsScreen from the old unnamed package. These screens should use the real APIs and the analytics package in its new location, so the duplicate names can go away.

VehicleAlertListItemFragment shows a loader when an alert is tapped and hides it when getOffer succeeds or fails. It does this through showLoader and hideLoader. These are extension helpers in the account fragments' extensions file, and they only forward to BaseFragment's showLoading and hideLoading. The fragment also imports AnalyticsScreen from unnamed, while the analytics type now lives in com.galvinor.ecommerce.core.analytics. I'm deleting the alias helpers: navigateToHome, goBack, backPressed, the three loader aliases, the text property and the showErrorWithAction overload with message, buttonString and onClickListener. Any caller left on them would stop compiling, so every call site moves to the real names. I prefer that to keeping the aliases, because having two names for one behaviour is exactly what I want gone.

In this file, the import changes and all three loader calls become showLoading and hideLoading. Both the success and the failure paths still hide the loader before they navigate or report the error. Outside this file, RemoveAccountFragment, GeneralTermsFragment, EditProfileFragmentUpdateCustomerClosure and the other account list screens need the same treatment. I still need to search the project for any remaining uses of the removed helpers. Behaviour shouldn't change, so a build, plus a check that the loader is hidden on both paths of getOffer, is what to pin down.